The boost and cool screens list running apps, but stopping the apps the user picked does not work off that same list: the scan stores its result under a name the optimize step does not read. The apps found by the scan should be the single list the user ticks and that then gets stopped.

Right now the coroutine behind the running-app scan reads AppSelection.runningApps into a local, stores all installed packages in AppSelection.allApps, and keeps only user-installed apps. If more than 20 are found, it replaces AppSelection.runningApps with the first nextInt(15, 20) of them, which is 15 to 19 because the upper bound is exclusive. Otherwise it stores the whole list. CleanModel now runs this scan via scanRunningApps and later stops the apps in AppSelection.selectedApps whose selected flag is set. So the scan has to write to that same field. I am pointing every read and write here at selectedApps rather than keeping runningApps and copying it across. A single list means the ticks the user makes land on the same objects that get stopped, and nothing has to be kept in sync.

The field in AppSelection and any other readers of runningApps probably need the same rename, and I still need to check for them. The truncation logic stays as it is. A test should run the scan and check that AppSelection.selectedApps holds the result. When more than 20 apps are found it should hold between 15 and 19 entries, taken from the front of the list. When 20 or fewer are found it should hold all of them.